The vote panel can't show a vote yet. It only keeps the value passed as its URL, so there is no way to give it a question and its options, and nothing happens when a viewer picks one. I want the panel to show the question and one choice per option, each with its current vote count beside it. Picking an option should add one to that option's count and lock all the choices. The result bars should then grow one after another to each option's share of the votes, so the viewer sees where the vote stands.

Today the panel's only entry point is setUrl, which passes the URL up to the base dialog and keeps the same value as dgText. It has a title view, an option container, lists of options and bars, a total, and a handler that animates the bars. But nothing fills them and nothing starts the handler. The handler, VoteStepHandler, works bar by bar and reads each bar's text back as a number, so the vote counts have to live in the bars' text rather than in a separate list.

I'll add setVote(title, names, counts). It sets the title, clears the container and both lists, and resets totalVotes so calling it again doesn't stack old rows. For each name it builds a horizontal row with a white RadioButton and a TextView bar. The bar's text is the count, and it starts at zero width so the handler can grow it. Each button's click calls vote with its index, and the counts are added up into totalVotes. I'll also add vote(index). It records selectedIndex, parses the chosen bar's text, adds one and writes it back, increments the total, and disables every option so the viewer can vote only once. Then it sends message 1. The handler's first step expects a current bar that has already reached its goal. Rather than special-casing the start inside the handler, I'll give it an empty zero-size View as the current bar, with maxWidth 0 and currentIndex -1, so it moves straight on to bar 0.

No card in the app opens this panel yet, so a test should create it through BaseDialog.create(activity, 5). It should fill the panel with two options and counts 3 and 1, click the first, and then check that its count reads 4, that the options are disabled, and that the bars grow in turn. Names and counts are assumed to be the same length, which the caller probably has to guarantee.